H5 pages opened in the generic H5 activity have no way to call native features. A page that wants to show the reward dialog and play the reward video can only do so when hosted in a home tab. It should be able to do the same in the standalone H5 screen, so both hosts behave alike.

Today CommonH5Activity sets the cache mode, attaches a plain WebViewClient and loads the url from the intent, but it exposes nothing to the page's JavaScript. Pages such as the one opened for the launch tag therefore have no "native" object to call. The home-tab pages are getting a bridge object whose showRewardDialog(state) hops onto the UI thread, shows the reward dialog with the video, and on completion calls onRewardComplete() in the page if it exists. I want the standalone activity to expose that same object under the same name.

Reusing NativeApi is better than writing a second bridge, because the page code stays identical whichever host loads it. The activity can pass itself directly, while HomePage has to cast its context to Activity. I register the interface before loadUrl so the object already exists when the page scripts run. A test should open this activity and check that the "native" interface is registered on the WebView.